Several view and layout files pass raw integers where Android framework constants are meant, such as -1/-2 for layout sizes, 0/8 for visibility and 0 for a transparent colour. Comments explain the numbers. Code should say what it means directly, so the explanatory comments are no longer needed.

In the IssueAdapter view-type 6 branch, the NativeContentAdView container gets `new ViewGroup.LayoutParams(-1, -2)`. A comment above it explains that these are MATCH_PARENT and WRAP_CONTENT. The values are correct, but the comment is the only thing making the line readable. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead and drop the comment. The constants have the same values, so the ad container's width and height behave exactly as before. The DFP inflation and the DFPViewHolder construction stay as they are.

The same pattern appears elsewhere and should be fixed in the same sweep. FriendNowViewModel's rotate calls use -1. StoryFrameView's clearFrame calls setBorder(0). Several binding classes assign 0/8 to visibility fields; those become View.VISIBLE and View.GONE. Where a comment also explains behaviour rather than just the number, I keep that part. Since every constant equals the literal it replaces, no test should change behaviour. A build plus the existing UI checks is enough, though it's probably worth confirming that each file already imports View, Color or LinearLayout.